The duration tab ignores the animation speed it is given: the indicator's move animation always lasts one second, whatever value the caller passes. Also, if a duration is set before the pill has been laid out, the indicator's colour and position are reset to the middle once the pill's width becomes known. Callers expect the animation speed to be honoured, in milliseconds. They also expect a duration set early to still be shown once the pill has a real width, rather than being silently replaced by the 50% default.

Right now the constructor takes `animationSpeed` but stores `Duration.millis(1000)`, and the javadoc even says the move animation always lasts one second. So the parameter is dead. The fix there is just to build the duration from the argument and describe it as the move animation's length in milliseconds. I'll check the callers to see what they pass, since their timing will now actually change.

The second problem is the one-shot width listener on `pill`. On the first width change it hardcodes 0.5. It fills the triangle with the colour at 0.5 and translates the indicator to `0.5 * (width - 70) + 15`, then removes itself. If `setDuration` has already run while the width was still zero, this throws away that state. The colour gets reset to the midpoint. The position gets overwritten too, because `setDuration` computed its target from `pill.getWidth()` before layout, so its target is wrong anyway. I want the listener to use whatever percentage was last set. So I'll keep a `currentPercent` field that starts at 0.5, keeping today's behaviour when nothing has been set, and have `setDuration` update it alongside the fill.

There's a race. `setDuration` starts a `TranslateTransition` toward a target based on the old width, and that transition may still be running when the listener fires. If I only call `setTranslateX`, the running transition keeps interpolating and overwrites my position on its next frame. So I'll remember the last transition in a field and stop it in the listener before placing the indicator. Stopping a finished transition is harmless, and the null check covers the case where `setDuration` was never called. I'm not recomputing on later resizes. The listener stays one-shot, as its comment intends, so that part is unchanged.

Tests should check a few things. With no `setDuration` call, the indicator still lands at 0.5 with the midpoint colour, e.g. 115 for a 270 px pill. When `setDuration` runs before layout, the first width change places the indicator at that percentage and colour, and it stays there after the animation would have ended. And the transition's duration matches the millisecond value passed to the constructor.